When I save a draft after choosing a thumbnail for an existing post, the post goes live instead of staying a draft. Updating a post with a new thumbnail should keep the status the update sent, so drafts stay private until the author publishes them.

setPostThumbnail runs after a post is saved whenever a thumbnail was picked. It sends a GET that attaches the thumbnail to newPostId. If the server answers with status "error", it shows the message and logs out. Otherwise it always calls publishPost on update_post with status=publish. That step suits a new post, which is created first and published once its thumbnail is set. But the update flow goes through the same method, so a draft saved with a library thumbnail gets forced to publish. I will gate the publish call on isNewPost. For an existing post, the thumbnail step then only attaches the image. The status is already whatever the update sent, and that branch has already opened Profile, so nothing else is needed there.

Per the doc comment, the error and network-failure logout paths stay as they are. I am updating that comment to describe the update case. I would rather gate here than split the method, because only the publish step differs between the two flows.

The test creates a draft and opens it in update_post. It picks the first library image through the thumbnail dialog and saves with the draft menu item. It then waits for Profile and gives the thumbnail request time to finish. Finally it asserts that the server still reports status "draft".